In the test class Start, the view-dumping helper detects horizontal rows with a fully qualified LinearLayout type and compares the orientation to a bare 0. This is hard to read and hides what the check means. The row detection should say its intent plainly, with no change in behaviour.

The helper walks the view tree and prints text from each TextView whose text is not empty. For a ViewGroup it decides whether the group is a "row": a LinearLayout whose orientation is horizontal and which has more than one child. When the group is a row, it joins the children's text into one line with " | " between them. Today the check spells out android.widget.LinearLayout twice inline and compares getOrientation() to the literal 0. That works, because horizontal is the zero value, but a reader has to know that to see the intent.

I'll import LinearLayout next to the other widget imports and use the short name in the instanceof test and the cast. I'll compare against LinearLayout.HORIZONTAL so the condition reads as what it means. This is not worth a helper method; it is one condition. Behaviour should stay exactly the same. Any existing test that dumps a horizontal layout with two or more TextViews should still print them joined on one line. A vertical layout should still fall through to the normal per-child walk.